The batch save transaction no longer fits the current model classes. It builds new book extra-info rows through a constructor whose third argument is an unexplained magic value, and it reads the meta's saved flag through an old accessor. It needs to compile and keep storing the same values.

Today, when no stored row exists for a book, the transaction creates a `BookExtraInfo` by passing the book id, `false` and `126` to a three-argument constructor. It then overwrites the counts and the completion rate from the book, and sets saved from `meta.isSaved()`. A null meta stores `false`. Both the constructor and the `isSaved` accessor are going away as the model classes change.

I plan to create the row with the no-argument constructor and call `setId(data.getBookId())`. The `false` was redundant, because saved is always set afterwards. The meaning of `126` is unclear, so I'd rather not carry it forward. Before dropping it, though, I need to confirm which field that constructor filled with it. If the overwrites that follow don't set that field, new rows would quietly get a different default. The saved read switches to `getSaved()` and keeps the null-meta fallback of `false`. A test should cover three cases: a book with no stored row gets a row keyed by its id with values from the book, a null meta stores not-saved, and an existing row is updated in place rather than duplicated.